The charge-finished notification currently appears even when the phone is discharging, as soon as the battery level matches. It should only be posted while the device is actually charging, so users don't get a "charging done" alert that makes no sense when unplugged.

Right now a single battery update at level 70 with status DISCHARGING ends up with two notifications posted. One is the level notification. The other is, probably, the charge-finish alert, which fires on the level condition alone and ignores the charging status. The fix belongs in the service's handling of battery changes. The charge-finish path needs to check that the status is charging, and not only the level. I'd rather keep that gate inside the service than filter at posting time, so the state logic stays in one place. An edge case I still need to check is whether a discharging update should reset any "already notified" flag, so the alert can fire again on the next charge.

The existing test asserts two notifications right after a discharging update, so it encodes the wrong behaviour. I'll rewrite it to pin down three things. After a discharging update at 70, exactly one notification exists. Charging from 69 up to 70 brings the total to two. Turning off the level and state switches still posts nothing further, and the test name should say that.